The audit list test for VidioAudit checks paging, counting and the repeat check, but it never checks the partial update. Updating only the audit opinion of an existing audit should keep its other fields, such as the video id. I want a test to pin this down so a broken selective update is caught.

The auditList test records the current count. It inserts two audits through the audit helper and asserts that selectByPage counts one more. It ends with isRepeat. Nothing in it calls updateByPrimaryKeySelective or selectByPrimaryKey on aus, so a mapping error there would go unnoticed.

I'll keep the VidioAudit that the first audit("v", 1, "r", 0, false) call returns. I'll build a sparse VidioAudit with only its id and an auditOpinion of "ok" and send it through updateByPrimaryKeySelective. Then I'll read the row back by primary key and check two things: the opinion is now "ok", and vidioId is still "v". The second check is the one that matters. A non-selective update would probably null out the fields I left unset, and the test must catch that.

I'm extending the existing test rather than writing a separate one because it already creates a suitable row. Some of the sibling service tests are getting the same treatment.